When a hole has already involved a putt and the player then plays an approach that comes to rest on the green, pressing fire to continue shows the map instead of the green view. After any shot that stops on the green, play should resume in the green view, so the next putt starts from the right screen.

After a shot ends, the game goes back to aiming (state 0) and picks a view in GameEngine's viewMode. On the green that should be 2. The fault seems to need a putt earlier in the hole, so my guess is that state left over from that shot decides the view. The likely candidate is the shot path count in CourseView, which is not cleared when a new shot is set up. Resetting pathCount to 0 there, next to the other per-shot resets such as turnSpeed, tiltSpeed and needsRender, probably fixes it at the source. I would rather do that than add a special case where the view is chosen, but the view selection code still needs a look to confirm.

The regression test goes in ShotIT. It places the ball 24 px from the cup so the hole is in putting, then moves it 60 px off the green. It aims 12 px beside the cup, sets the shot distance, and swings at 35. It then asserts that isOnGreen holds for ballPosition. That check matters, because a shot that misses the green would make the view assertion meaningless. Finally it presses fire, waits for state 0, and requires viewMode to be 2 with the message "the green view, not the map".